The signed-in user's id is currently read through a getter on MyApplication. Screens like the follow list, fans, dynamics, articles, collections, booking, search and third-party binding all use it. That getter's name is being replaced by getCurrentUserId, and every caller must use the new name so the app still builds and behaves the same.

MineAttentionActivity reads the signed-in user's id from MyApplication.getInstance().getUserId() in two places. The unfollow click handler passes it to presenter.unfollowUser. onLoad falls back to it when the userId field is empty before calling presenter.loadFollowList. The application-level accessor is being renamed to getCurrentUserId. The new name makes clear that it returns the signed-in user's id, which is easy to confuse with the local userId fields many activities keep for the profile being viewed. That confusion is visible right here in the TextUtils.isEmpty(userId) fallback.

I only rename the call. The fallback logic and the arguments stay exactly as they are. I am not adding a deprecated alias for the old name, because a search-and-replace across callers is simpler. The same rename applies to MineFansActivity, MineDynamicActivity, MineArticleActivity, CollectActivity, DestineRoomInfoActivity, TalroLinSearchActivity and ThirdPartyLoginApi, and probably to other callers. A compile check is the main guard. A test could confirm that onLoad with an empty userId still requests the signed-in user's list.